When a link is opened, our analytics tracker both logs the event and navigates, but the action is never reported back as handled. The link should open exactly once per tap, with the analytics event still sent, so users do not get duplicate navigation.

LinkAnalyticsTracker takes over any LinkActionModel where isOpening is true and url is not null. It sends the "link.v1" analytics event and posts a NavigationRequest through ActionDispatcher, then returns without invoking the callback it receives. Probably the framework or the view reads a missing callback as "not consumed" and then opens the link itself, so it opens twice, or the flow simply never finishes. Dropping the NavigationRequest post would lean on the view's default path, but I'd rather keep navigation in this class and make the hand-off explicit.

So after posting the request I call callback(action) to mark the action as consumed, and I update the doc comment to say the link opens once. The view side that reacts to the callback probably needs a matching change so it does not also run its own opening. Actions where url is null or isOpening is false are still rejected by shouldHandle, so they stay out of this path. A test should check that one handled action tracks analytics once, posts exactly one NavigationRequest with the action's url, and invokes the callback exactly once with that same action.